Null-tolerant equality checks across the codebase go through an unclearly named helper, `o12.c`. This makes equals methods and the composite-key-hash check in SpinnerComponent hard to read and review. They should call the standard Kotlin equality intrinsic instead, with no change in behaviour.

In SpinnerComponent, the set-composite-key-hash step runs `tr3.q` when the composer is inserting or when the remembered value differs from `compositeKeyHash`. The "differs" test is `!o12.c(...)`. From its call sites, `o12.c` is probably a null-aware two-argument equality check, so I can swap in `Intrinsics.areEqual` directly. The condition and the short-circuit order on `getInserting()` stay as they are. I still need to confirm that `o12.c` has no extra semantics, such as identity-only or special float handling, before I treat the two as interchangeable. That matters most for the nullable float-like field in SceneCue, where the Object overload is cast explicitly.

The same replacement goes into every file that uses `o12.c`, each of which needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should check whether `o12.c` has any callers left. A test should pin down that the hash is still written when values differ or when the remembered value is null, and skipped when they are equal. The equals methods should keep treating two nulls as equal.